The arrowhead code in ArrowView's secondary-arrow method is hard to follow. The wing angle sits in a variable named aT, and the two wing endpoints are a1, a2, a3 and a4, so a reader cannot tell which value is an x, which is a y, or which wing it belongs to. The names should say what each value is, and the drawing must stay exactly the same.

The method takes the angle of the main arrow from atan2(dy, dx). It then uses a 20-degree offset to find the two wing tips, each at arrowLength from the start point, and builds two Arrow objects from the start to those tips. The offset variable aT is set to +20 degrees and later reused for −20 degrees. The results are packed into a1/a2 and a3/a4. Nothing is wrong with the geometry. The trouble is that the names hide what each number means.

I am only renaming. aT becomes wingAngle. The endpoints become leftX/leftY for the +20 side and rightX/rightY for the −20 side. "Left" and "right" are only labels for the two signs, since which side is which on screen depends on the coordinate system. I am keeping the single reassigned variable and the inline cos/sin arithmetic, so the output stays identical. This fits the other small cleanups going in alongside it. The values and the order of secondaryArrows[0] and [1] must not change. A test would check that, for a known start point, direction and scale, both secondary arrows end at the same rounded points as before.